The toast calls in this screen and across the app go through a utility class named just `m` with a method `a`, and the storage check uses one named `i_2`. Nobody can tell what they do from the name. The calls should use the library's readable toast API instead, with the same messages and behaviour, so the code is easier to read and maintain.

In the refund screen, the `enging_arrcow` click case shows "分享给你的好友吧" through `m.a`, imported from `com.blankj.utilcode.util.m`. The meaning of that name is unclear. The same call shows up in many activities, in an adapter, in the application class and in a presenter. The presenter also calls `i_2.a()` to test for external storage. I'm replacing these with the library's descriptive API: `ToastUtils.showShort` for toasts and `SDCardUtils.isSDCardEnable` for the storage check. Messages and control flow stay exactly as they are.

I could add a local wrapper around `m.a`, but that only adds one more indirection. Calling the library's named methods directly is clearer. The one thing I'm assuming is that `m.a` is a short toast. That probably holds, but it still needs a check, so duration doesn't quietly change. Every file that imports `m` or `i_2` has to change at the same time, or the build breaks. A quick test should check that tapping the arrow still shows the same text.